Reading a composition local at call sites currently goes through a cryptically named composer method plus a manual cast to the expected type, such as Context. The call sites should read clearly and get a correctly typed value, without needing a cast at each read.

Right now the navigation lambda obtains the Android context with composer.k(AndroidCompositionLocals_androidKt.getLocalContext()) and casts the result to Context. The name k says nothing about what happens, and the cast is repeated at every read: in the battery section, the back-dispatcher helper, and the activity-result helper. If a local's declared type and the cast ever drift apart, the mismatch shows up only at runtime. I am switching these reads to composer.consume, whose result should be typed by the local itself, so the casts go away. The other cryptic name, r(), becomes endRestartGroup() at the same time in the other files.

This is only a rename. The same local is read and the startReplaceableGroup(-312215566) and endGroup(false) pair around the controller creation stays as it is. I still need to check that consume returns the local's type parameter, or the cast-free assignment will not compile. A test should confirm that the navigation controller still receives the same context as before.